The practice-list fragment uses variable names that mislead anyone reading it. The field holding the selected practice's id is called `homeworkId`. The parameter of `deleteSelected` is called `menuPosition` even though it carries an id. The fetched list is `groupsHolder`. The FileProvider Uri for an opened document is `apkURI`. The newsletter fragment has the same `groupsHolder` leftover. These names look copied from other screens and invite mistakes, such as treating an id as a list position. Rename them to match what they hold, with no change in behaviour.

Today `menuSelected(int i)` returns early when `practiceAdapter` is null. Otherwise it stores `i` in a field named `homeworkId`, and the comment beside it says `i` is the practice id. It then starts `GetStorage` with that id as a string and `practiceAdapter.getDate(homeworkId)`. `deleteSelected(final int menuPosition)` shows a confirmation dialog whose positive button calls `fn_delete(menuPosition)`. The list fetch puts `response.body()` into `groupsHolder` and either builds a new `PracticeAdapter` from it or calls `addData`. Opening a cached file builds `apkURI` through `FileProvider.getUriForFile` and passes it to `setDataAndType`. The code works, but every one of these names describes something other than what it holds.

The risky one is `menuPosition`. It tells a reader the value is an adapter position, which would make indexing the list with it look correct. The value actually goes straight to `fn_delete`, and for `menuSelected` the comment says the value is an id. I still need to check what `fn_delete` does with its argument and what the adapter passes when the delete menu item fires. I'm fairly sure it is an id, but I'll confirm that before naming the parameter `id`. `homeworkId` becomes `practiceId`, which matches the class and the comment. `groupsHolder` becomes `practiceList` here and `newsLetters` in the NewsLetter fragment. `apkURI` becomes `fileUri`, since the stored file can be any type given by `getFileType()`.

I'm keeping this to pure renames. Restructuring `menuSelected`, or dropping the field and passing `i` directly, would also remove the misleading name. But the field may be read elsewhere in the class, such as in a storage callback, so removing it could change behaviour. I'll search the class for every use of the field and rename them all. Otherwise the build breaks, or worse, a stale identifier survives under a similar name. The method signatures come from `MenuClickListener` and the edit interface. Renaming a parameter does not affect the override, so the interfaces stay untouched. Deeper changes to the null checks or the empty-list handling are out of scope.

Edge cases stay as they are. The early return when `practiceAdapter` is null and the `size() == 0` branch that reports "empty" to the host keep their behaviour. The FileProvider authority and the read-URI grant flag are unchanged. The anonymous `OnClickListener` captures the parameter, which is already final, so the renamed `id` remains final and captured the same way. In NewsLetter, the local is renamed in its declaration and in both uses, the constructor call and `addData`.

No new test is strictly needed because behaviour does not change. If a test exists, it should check three things. First, that selecting a practice item asks storage for the item with that id and uses the adapter's date for that id. Second, that confirming delete calls `fn_delete` with the same id the adapter reported. Third, that successive pages append to the existing adapter instead of replacing it, in both fragments. A clean compile plus a manual open and delete on the practice screen should cover it.